When the service connector times out connecting to its service and retrying on timeout is off, it silently breaks out of the wait and carries on as if connected. On a dead remote object it retries without dropping the stale binding. Callers should get a clear failure instead, and retries should reconnect cleanly.

Right now the connect loop counts timeouts and logs each one with CONNECTION_TIMEOUT_VALUE. When timeoutCount reaches 1 and retryOnTimeout is false, it just breaks. Execution then falls through to whatever follows the wait. That code probably assumes a bound service and fails later with a confusing error, or returns a null result, so the caller never learns the connection timed out. I'll throw a RuntimeException that names this.intent, so the failure is immediate and the log shows which service it was. I still need to check whether the InterruptedException catch or anything around it would swallow a RuntimeException thrown inside the try. Returning null or a flag would just push the problem to every call site.

The second issue is in execute. When the remote object has died but the connector still thinks it is connected, it recurses into execute(callable). Nothing resets the state first, so the retry may reuse the stale binder, and the recursion may never end. I'll call disconnect() before the recursive call so the retry binds fresh. Tests should pin down that a timeout with retryOnTimeout false throws naming the intent, and that a dead-object failure leads to one disconnect and then a fresh bind.